After the BLE config fragment is destroyed, the delayed Tencent authorization task can still fire. It calls startAuthorize with a stale fragment reference and getActivity(), which may be null. The pending task should be cancelled together with the fragment so authorization never starts for a dead screen.

Right now the delayed authorization runnable goes on a fresh Handler bound to the main looper. The comment beside it says plainly that this task is not on mCurrHandler, so onDestroy does not remove it. If the user leaves the screen before the delay runs out, the runnable still calls mTencentAuthorizeDataReq.startAuthorize with BleConfigBaseFragment.this, mCurrentDevice and getActivity(). At that point the fragment is detached and the activity may be null.

The simplest fix is to post on mCurrHandler, since the comment says onDestroy already clears that handler. A manual guard such as isAdded() inside run() would only hide the symptom. I'll update the comment to match. It still needs checking that mCurrHandler uses the main looper, so the run thread stays the same. Its removal in onDestroy also needs a look, to confirm it clears all callbacks and not just specific messages. A test should destroy the fragment before the delay ends and assert that startAuthorize is never called.